In EvaluatePresenter, requestEvaluateOption names its parameters optionId and optionValue, and the class comment repeats those names. What is passed in is really a model's id and a model's name. The misleading names make the web-page evaluation flow harder to read and easy to misuse. They should say what the values are, with no change in behaviour.

Today requestEvaluateOption(int optionId, String optionValue) starts a background thread. It fetches an EvaluateOption through RecycleApi.getInstance().getEvaluateOption(optionId) and, on success, calls ActionRouter.startReEvaluate(activity, result, optionValue). If the result is null it shows the get_evaluate_option_failed toast. The id goes to the API to get the form for a model, and the string goes on to the option pages as that model's name. Calling them "option" id and value mixes them up with the option entries inside the form. The class comment already calls the id the model's and says the string names the model.

The fix is to rename the parameters to modelId and modelName and bring the Javadoc in line. Both parameters are already final for the anonymous Thread, so they keep that. Java parameter names are not part of the call signature, so callers need no edits. Grepping for other uses is still worth doing. Nothing else changes: thread handling, swallowed exceptions, null check and toast all stay as they are. No new test is needed, because behaviour is identical. At most, an existing test could confirm that the name passed in reaches startReEvaluate unchanged.